The speed-match video screen no longer builds. Its code refers to view-binding fields for the SVGA player, the female-only background, the price label and the match message text, but those names do not match the view ids in the screen's layout, so the generated binding has no such fields. The screen should compile and behave as before. Male users see the price and load their match history. Female users see the waiting background and message. The message area shows whatever text is pushed to it.

Today the activity reaches into its binding through `svgaPlayer`, `femaleOnlyView`, `tvPrice` and `tvMatchMessage`. The layout's views are probably named `ivMatchPlayer`, `ivWaitBackground`, `ivMatchPrice` and `ivWaitInfo`, so the binding class exposes those names and the current references fail to resolve. Other screens are having their binding references brought in line with their layouts in the same way, for example the earnings screen's score and panel views. This looks like a general mismatch between code and layouts, not a bug in this activity's logic.

I could rename the ids in the XML back to what the code expects. But the layouts seem to be what the other screens are being aligned to, so I will point the code at the existing ids and leave the XML alone. The logic stays as it is. `svgaView` is taken from the player view and fed by the `SVGAParser`. The background and message views are INVISIBLE for males and VISIBLE otherwise, while the price shows the reverse. The price text is still built from `sm_match_price` with `TaldeLiaManager`'s price. `showMessage` still sets the spannable text and makes the view visible.

Some names look wrong for their use. `ivMatchPrice` and `ivWaitInfo` get `setText`, so they must really be TextViews despite the "iv" prefix, and `ivMatchPlayer` must be an SVGA image view to be assigned to `svgaView`. I still need to check those types in the layout. A check should confirm the build passes, and that for male and female users the player, price, background and message show or hide as before and that `showMessage` still displays its text.